In the artwork posting builder, the public field `artwork` is ambiguous next to the local `artworkItem` that the builder produces. In edit mode it actually holds the existing artwork being edited, and its name should make that clear. Callers that set it before building in edit mode must use the new name, `originArtwork`.

PostArtworkBuilder exposes a public field named `artwork`, and inside the build path it also works with a freshly constructed `artworkItem`. When getPostType() returns 3, which the nearby comment calls edit mode, the build copies isMultiPosting from `artwork` onto the new item. So `artwork` is really the original item being edited, not the output. The two names sit side by side and are easy to confuse, which is why I want to rename the field to `originArtwork`. I prefer the rename over only adding a comment because the comment already exists and the name still misleads.

The field stays public and keeps its ArtworkItem type. Behaviour does not change: post type 3 still reads multi-posting from the stored item, and other types still set it to false. The edit-mode comment needs the new name as well. Any caller that assigns the field has to be updated, and those callers probably live in other classes, so I need to search the project for them. If a caller in edit mode leaves the field unset, the build will still throw a null pointer exception, exactly as it does today.